The pager's image-load callbacks implement the image library's callback through unclear names: a type `e_2` and two overloads both called `a`. These should use Picasso's real `Callback` interface with its success and error methods, so the code is readable and builds against the published library.

Today `RetryLoadCallback` implements `b.g.a.e_2` and overrides `a()` and `a(Exception)`. The only thing that tells success from failure is the parameter list. Reading `a()`, I have to infer from its body that it is the success path: it sets `gallery.downloaded[position]`, shows the image and hides the progress bar. `a(Exception)` rebinds through `bindImage`. The sibling callbacks have the same problem, and their request code goes through `u`, `y` and `b_4.a(size, 0)`, which are just as unclear. I am mapping everything onto Picasso's `Callback` with `onSuccess`/`onError`, `Picasso.load`, `RequestCreator.resize` and `into`. Each body stays as it is, so the work is purely the mapping.

This class has to move together with `ImageLoadCallback`. Wherever the adapters build requests and pass `u` instances, they probably need the same treatment. A test should pin down two things. `onSuccess` marks the position downloaded and switches visibility from the progress bar to the image. `onError` calls `bindImage` with the same position and holder.